RiskCreatePlanCallback repeats SurveyCreatePlanCallback line for line: it closes the progress dialog, reports errors through ErrorHandler, and on success launches RecommendPlanActivity and finishes. Keeping two copies in step is error-prone. The risk screen should share the survey callback's behaviour instead of duplicating it.

Today RiskCreatePlanCallback holds a RiskHintActivity. It implements onError by closing the progress dialog and passing the error to ErrorHandler.handleError. It implements onSuccess by closing the dialog, calling RecommendPlanActivity.launch(activity.mContext, 0, null, null) and finishing the activity. SurveyCreatePlanCallback does the same, except that it is typed to QuestionnaireSurveyActivity. The only reason two classes exist is that field and constructor type.

I'll widen SurveyCreatePlanCallback to take a BaseActivity<?, ?>, since closeProgressDialog, mContext and finish are probably all reachable through that base. Then RiskCreatePlanCallback becomes a subclass that only passes its RiskHintActivity to super, and its imports go away. Changing only the types keeps both call sites as they are. I still need to check that RiskHintActivity and QuestionnaireSurveyActivity both extend BaseActivity and that closeProgressDialog is visible from the base type. I'll also update the survey callback's comment to mention the risk screen. A test should confirm that the risk screen still closes the dialog, launches the recommended plan and finishes on success, and only closes the dialog and reports the error on failure.